The completed-orders list screen's view interface is named CompletedOrdersView, while its presenter and fragment are named CompletedOrdersList. The mismatch makes the screen's pieces harder to find and pair up. The view contract should carry the same CompletedOrdersList naming as the presenter and fragment, with no change in behaviour.

Today CompletedOrdersListPresenter extends BaseMoxyPresenter<CompletedOrdersView>. Its onAttachView and onDetachView overrides take a CompletedOrdersView, and CompletedOrdersListFragment implements CompletedOrdersView. The presenter and fragment follow the CompletedOrdersList pattern, but the view interface does not. I rename the interface itself to CompletedOrdersListView rather than adding a new interface beside it. Keeping both names would leave two contracts for one screen, and Moxy's generated view state ties to the presenter's generic type, so one name should be used everywhere.

In the presenter, the BaseMoxyPresenter type argument and both lifecycle overrides change their parameter type. The connection listener logic in attach and detach stays the same. The fragment's implements clause changes too. The interface file has to be renamed, and I still need to check for any other references, imports or generated view-state classes that use the old name. No behaviour changes, so the check is that the build compiles and the screen still attaches and detaches its connection listener.